The parameters of `signWithHash` in the PIN signature application have misleading names. The first one is called "padded" even though it receives the raw hash, which gets padded inside the method. The last one is called "algId" even though callers pass a key reference. Please rename them to match what they hold, so that readers and maintainers do not misread the signing path. Behaviour must not change.

Right now `signWithHash` takes `padded`, `hashName` and `algId`. The body shows that `padded` is not padded yet. It is length-checked against 249, and then `Pkcs1.padBlock` turns it into the block, using `modulusLength` and block type 1. So it is really the hash, and the error text already says "Hash is to long". The overload above passes `signatureKeyReference` or `authenticationKeyReference` as a byte value, or 0, into the int slot. That int then goes to `decipherBlock` and is a key reference, not an algorithm id. I'll rename the parameters to `hash` and `keyRef` and update the four uses in the body.

This is a rename only. The length check, the `getCardId()` fallback when `modulusLength` is 0, the padding and the `decipherBlock` call all stay the same. Java parameter names do not affect callers or overrides, so no other files need to change. Subclasses that override this method may still use the old names, which is probably worth a look for consistency. Existing signing tests should pass unchanged, and no new test is needed.